Module item lists can only be read when the JSON gives them as an object of keyed entries. A plain JSON array of items fails, because the value is cast to an object. Arrays should be accepted too, with each element becoming one item in order, so both layouts load.

Right now `ModuleItemsDeserializer.deserialize` casts the incoming element straight to `JsonObject`. It turns every value of the object's `entrySet` into a `ComponentItem` and ignores the keys. When the input is a JSON array, that cast throws a ClassCastException rather than a `JsonParseException`, so array input is unusable. The fix is a check at the top of the method: when `json.isJsonArray()`, I walk the elements, hand each to `context.deserialize` as `ComponentItem`, and return a list sized to the array. Delegating to the context keeps item parsing the same as in the object path, as far as I can tell, and the object path itself stays untouched.

Edge cases are an empty array, which should give an empty list, and element order, which should match array order. Tests should pin down both, plus the fact that object input still produces its values in entry order.